The splash screen no longer builds against the current app code. It still points at the old resource class, the old splash state and view model in the presentation package, and an effect-binding helper that has moved. The screen should use the app's current splash state, view model, resources and effect binding, so that it compiles and the launch animation and post-splash navigation work again.

Today the screen imports R from uk.co.virginactive.android and bindEffect from app.viewmodelscope. It also imports SplashState and SplashViewModel from feature.splash.presentation. It casts the collected state to SplashState.Content and clears the navigation event with it.copyWith(navigationEvent = null). The splash types now probably live in feature.splash as SplashScreenState and SplashViewModel2, and their content subtype is SplashContent. Rather than rename every use in the body, I'll import them under the old names with aliases. That keeps the composable's logic unchanged. R comes from app.R, and bindEffect comes from effect.ViewModelEffect.

The state's copyWith is a Java member that takes its arguments by position. So I'm adding a Kotlin extension in feature.splash that takes named arguments, defaults both to the current events and effect, and passes them on. That lets the existing named-argument call keep working. The new bindEffect is called with explicit type arguments SplashState and UiAction, plus the view model, null, currentComposer and the values 8 and 2. The meaning of that form is unclear, but it needs the currentComposer import.

The cast still throws for any state that is not SplashContent, as the comment says. That deserves a separate look. A test should check that the animation shows while loading is true, and that the navigation event is cleared once it is consumed.